The team "order" tab reads its section, order, table and logo addresses from config fields that don't match the ones filled in from the server's config response. It probably ends up with empty or wrong URLs. It should use the same server-provided values as the other league and match screens.

Right now `TeamOrderFragment` takes `sectionsUrl`, `orderUrl`, `tableUrl` and `linkPrefix` from the uppercase constants `SECTIONS_URL`, `ORDER_URL`, `TABLE_URL` and `LINK_PREFIX`. `AllSport` fills a different set of `AppConfig` fields from the response, for example `orderLeague1`, `orderLeague2` and `teamLogoUrl`. The other screens (standings, league teams, both matches fragments, the calendar and the details screen) are being moved to those same fields. I'm pointing this fragment at `teamOrder1`, `orderLeague1`, `orderLeague2` and `teamLogoUrl`. I'm not keeping the old constants and copying values into them, because that would leave two parallel sets of names for the same data.

`teamOrder1` still needs a check that it is assigned when the config loads. The locals `standingsUrl` and `scheduleUrl` keep their current sources, and whether they are still used needs a look. If the fragment runs before the config response arrives, these fields may be null. Any later string building would then probably put "null" into the URL. A test should pin down that after the config is parsed, the fragment's URLs equal the values read from keys such as "order_league1", "order_league2" and "img_team".